The lazy-list label code that scales a packed text size currently reads the numeric part through a helper, `units.TextUnits.value`, which belongs to the project rather than to Compose. The same pattern sits in the navigation button labels, the answer counter, the choice rows, the result header and the button labels. The goal is for all of these call sites to read the value through Compose's own `TextUnit` API. The scaled sizes must stay the same: 0.8 and 0.7 of the base, in the same unit.

In this class, both label variants take `$fontSize`, a packed text size held as a long, and call `TextUnitMath.checkArithmetic` on it. Each then builds a new size by keeping the unit bits under the `0xff00000000L` mask and packing them with a float value. Variant 0 multiplies that value by 0.8f and the second variant by 0.7f. The value is read through `units.TextUnits.value`. My aim is to read it through `androidx.compose.ui.unit.TextUnit.getValue`, so that these sites use Compose's standard accessor instead of a separate wrapper.

I could also replace the mask-and-pack sequence with Compose's `TextUnit` times operator. I'm not doing that. Keeping `checkArithmetic`, the mask and `TextUnitMath.pack` leaves the unit handling exactly as it is and changes only where the float comes from. The resulting size passed to `TextComponent.show` should therefore be unchanged. One edge case is a size whose unit is unspecified. `checkArithmetic` still runs before the value is read, so whatever it does with such input is untouched.

The same substitution has to happen in `AnswerItemContent`, `ChoiceRowItem` (all four options), `ResultHeaderItem` (its doubled title) and `ButtonLabel`. Each of those files needs the `TextUnit` import, and `ResultHeaderItem` also drops its now-unused `units.TextUnits` import. Whether `units.TextUnits` is still used anywhere else needs a look before anyone removes it. A test should check that a 12 sp input produces 9.6 sp and 8.4 sp labels, and that the unit type is kept.